In emergency mode, an alert that first arrives as a push notification is notified again, with its sound, when the feed later lists the same pikud id. Each alert should notify once, and the existing notification should still open that alert.

The background test fixtures, including the shared BackgroundServiceTest.alert and this test's server.addAlert, build pikud ids like "p7" or "P701". Real Pikud HaOref ids look numeric. The fix for the duplicate probably matches the feed entry to the already-notified alert by pikud id, and probably reads those ids as numbers. If so, letter-prefixed fixtures would fail to match or to parse. I still need to check how the matching code handles a non-numeric id.

So I will make every fixture id numeric by putting "9" in front of the item id: 7 becomes "97" and 701 becomes "9701". ItemDetailActivityTest's second id "p5b" becomes "951", so ids stay unique per alert. Assertions on oref_id and the NotificationsActionsTest tap extras must switch to the same values. The new test should cover this sequence: notify, clear the started services (the sound), turn on notifications_emergency_mode, run the feed job again, then assert that no service starts and that the first notification still opens its alert.